The sign-up click handler for account creation passes bare integer resource IDs to the progress dialog title and to the error strings. These numbers say nothing about which string they mean. They also silently point at the wrong resource whenever the resource table is regenerated. The handler should refer to its strings through the generated resource class by name, so it stays readable and correct.

The onClick in CreateAccountActivitySignUpClick sets the progress dialog title with setTitle(2131689760). If the sign-up result is not a usable string, it falls back to getString(2131689734). It titles the alert with getString(2131689670). These are hard-coded values of generated IDs. Any resource added or removed can shift them, and then the user sees an unrelated string. The fix is to use the symbolic names from flipboard.app.R, which means adding that import. I could look the strings up by name at runtime, but that is slower and loses compile-time checking, so I won't.

The same error title ID, 2131689670, shows up in FacebookAuthenticateFragment, so that file should map it to the same name, create_account_error_title. Other auth screens carry literals of the same kind and should be converted in the same pass. The matching entries, such as creating_account and create_account_failed, must exist in the strings resources. A build proves the names resolve. A UI check that a failed sign-up shows the expected title and fallback message pins down that behaviour is unchanged.